The prepare callback on PrepareRelativeLayout has an opaque nested interface name and a single-letter method. That makes every fragment's init callback hard to read and search. The callback type and its method should have names that say they fire when the layout is prepared.

Today DetailInitCallback holds one AfterSaleDetailFragment and implements PrepareRelativeLayout.a_2. Its a() method forwards to the static AfterSaleDetailFragment.refreshOnPrepare(fragment), and the factory of() returns the a_2 type. What a_2 and a() mean is unclear from the names alone. The same pattern repeats in SelectStaffInitCallback, SelectProjectInitCallback and the approval-side *PrepareListener classes. I'll rename the interface to OnPreparedListener and the method to onPrepared(). I'm renaming rather than wrapping a_2 in a second, descriptive interface, because two types for one callback would just spread confusion. The forwarding body and the private constructor stay as they are.

The rename has to land in PrepareRelativeLayout itself: the nested interface, the stored listener field and setter, and the place where the listener is invoked. Every implementer has to move with it, so I'll grep for any remaining a_2 references or lambdas. The class Javadoc also needs to follow the new method name. A test should pin down that triggering prepare calls onPrepared() and so reaches refreshOnPrepare with the captured fragment, once per trigger.